The certification screens refer to their network requests only by bare numbers: 10013 for the status check, 10014 and 10015 for submitting personal and company applications, and 10026 and 10027 for loading personal and company details. The same number is typed once for the request and again where the response is matched, so a typo in either place silently breaks the pairing. Method names such as loadData2 and data2View2 also do not say which branch is personal and which is company. I want these screens to read clearly, with identical request behaviour and unchanged response handling.

In CertificationIfoActivity the screen shows either the personal or the company scroll view depending on `type`. It then calls `loadData` or `loadData2`, which put `type` as a string into the params and call `ajax(HttpRes.getAction(10026), params, 10026)` or the 10027 equivalent. In `onSuccess`, when `status` is true, it compares `baseEntry.key` against the same two literals and casts the entry to `PersionCertificationDetailEntry` or `ComPanyCertificationDetailEntry` before calling `data2View` or `data2View2`. The existing comment already warns that each cast depends on the request code and the key staying in step. With literals that pairing is held together only by the numbers matching in two places.

I will give each request code a name on `HttpRes`, for example `REQUEST_CODE_PERSION_CERTIFICATION_DETAIL` and `REQUEST_CODE_COMPANY_CERTIFICATION_DETAIL`. I will use that name both in the `ajax` call and in the key comparison. I could declare private constants inside each activity, but the codes go through `HttpRes.getAction`, and CertificationAc, PersonVerifyAc and CompanyVerifyAc use their own codes the same way. Keeping all the codes next to the mapping keeps one source of truth. The constants must hold exactly the old values, so the action lookup and the server call do not change. They must also be compile-time constants (static final int), because CertificationAc matches 10013 with a `switch` `case` label, and a non-constant field there would not compile. I will rename the methods in this activity to say which branch each one serves: `loadPersonData`, `loadCompanyData`, `personData2View` and `companyData2View`. The comment in `onSuccess` that names the loaders gets the new names.

In the other screens I will replace the same kind of literals: 10013 in CertificationAc, 10014 in PersonVerifyAc, and 10015 in CompanyVerifyAc. I will also rename a few confusing locals. `entry1` becomes `statusEntry`. In the company upload handler, the variables called "reverse" actually build the licence path from `fromPath_Pic`, so they become licence names. In PersonVerifyAc the `isWhat` slots 1, 2 and 3 will be set and compared through the named slot values `fromFront`, `fromReverse` and `fromHead`. I still need to check that those are declared with values 1, 2 and 3, since `saveFeedbackImg` reads `isWhat` too.

One edge case I will not touch is `setResult(10014)` and `setResult(10015)`. Those are activity result codes rather than request codes, and calling screens probably compare them against literals. Renaming them belongs in a separate change that also updates the callers. The casts in `onSuccess` also rely on `HttpRes` building the right entry class for each code. Since the values stay the same, that mapping should be unaffected, but I will check it.

A test should confirm that each new constant equals its old number and that `getAction` returns the same action for it. It should also confirm that a successful response with each detail key fills the matching view set, and that a response with `status` false leaves the views empty.